In the browsing history list, two things go wrong. Deleting a record can remove the wrong row, or crash, if the list changes while the delete request is in flight. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more can skip a page. Deletes should always remove the right record, and a failed load should leave the list usable.

Right now the delete handler captures the adapter position at click time and passes it to removeBrowseRecord. The success callback then calls list.remove(position) and notifyItemRemoved(position). The request is asynchronous, so by the time it returns the list may have been refreshed, paged, or trimmed by an earlier delete. The stale index then points at another row or past the end. I'll pass only the record id and, on success, look the row up again by matching getId(). If the record is no longer in the list, probably because a refresh replaced it, nothing is removed. That beats trying to adjust the position, because no stored index can follow an arbitrary reload.

The load callback's onFailed is empty. isRefreshing and isLoadingMore stay true, and smartRefreshLayout never finishes. I'll finish whichever one is active and clear its flag. For load-more I'll also decrement currentPage, since it was probably incremented before the request, and the retry should ask for the same page again. Several other list screens have the same empty onFailed and need the same handling, and the draft list has a related delete-timing issue. A test should check three things: a delete that completes after the list was refreshed removes the matching id or nothing; two quick deletes each remove their own row; and a failed load-more leaves currentPage unchanged and the spinner stopped.